The form field's leading icon, trailing icon and keyboard done key each pass the field's current text to their callbacks. The screens using this field want plain actions that just run when tapped, like the other callbacks in the app, and they already get the value through the change callback. The field should simply run these actions, with its docs saying so.

Right now FormFieldKt wires the Search icon's IconButton to leadingAction with f.invoke(text), the Clear icon's IconButton to trailingAction the same way, and KeyboardActions' onDone to onDone?.invoke(text). So all three callbacks must accept the value. That doesn't fit callers built around no-argument actions, such as the Action used by the new document options and the chip toggle's onClick. I could keep passing the text and have callers ignore it, but that keeps two callback shapes and repeats what the value-change callback already delivers. Calling the actions with no argument is the simpler contract, and it matches the rest of the code.

So each icon's onClick becomes f.invoke(), onDone becomes onDone?.invoke(), and the KDoc changes to "run from their icons". Everything else stays: the Search and Clear icons, the null checks that leave out an icon when its action is missing, ImeAction.Done and singleLine. The declared types of the three parameters near the top of the file probably need to become the no-argument type. FormFieldState and any other place that builds these callbacks still needs a look. A test should check that tapping each icon runs its action exactly once, that the done key runs onDone, and that a null onDone or a null icon action causes no crash and draws no icon.